The NITF segment parsers in the struct package (image, alternate image, text, graphic, reserved graphic, data and reserved extension segments, and the file header) still take the old bitstream reader type. They should accept the project's NITF data input stream instead, so every parser is consistent with the reader the rest of the format code now uses.

Today ImageSegmentAlt's private createState and its package-private constructor take a BitstreamReader. They read fields in file order from the current position, starting by recording input.getPosition() as the offset. Its sibling parsers (ImageSegment, TextSegment, GraphicSegment, ReservedGraphicSegment, DataExtensionSegment, ReservedExtensionSegment, FileHeader) are switching to NitfDataInputStream. This class has to follow, or whatever now constructs it with the new stream type will not compile. The change is only a type substitution in the import and in the two signatures. The read sequence stays exactly as it is, because the comments warn that reordering or resizing any read shifts every later field.

Before switching, I still need to confirm that NitfDataInputStream offers every call the createState bodies use, such as getPosition, readInteger and the skip and read helpers, with the same semantics and widths. Callers elsewhere that build these segments probably need updating too. A test should parse a known file containing an alternate-format image segment and check that offsets and field values match the previous behaviour.